Several classes in the SQLite open helper and producer code call small in-house helpers (runtime.Checks, text.StringRepeater, functions.UnaryFunction) that only duplicate what the Kotlin runtime already provides. The naming is confusing: StringRepeater is used for a case-insensitive equals, for example. SupportOpenHelper.Callback also hands implementers a framework DatabaseHandle rather than our own SupportDatabase abstraction. The code should use the standard Kotlin runtime types directly, and the callbacks should receive SupportDatabase, so implementers work against one consistent database interface. Behaviour must stay the same.

Today the Configuration constructor null-checks context with Checks.checkParameterNotNull. Callback.deleteDatabase skips the path when StringRepeater.equals matches ":memory:" with case-insensitivity turned on. It then scans inward from both ends, using Checks.compare against 32 to decide whether a character counts as blank (anything comparing at or below a space), so it can tell whether the trimmed path is empty. The five abstract Callback hooks (onConfigure, onCreate, onDowngrade, onOpen, onUpgrade) all take a DatabaseHandle. That exposes a framework type where the rest of the package speaks in terms of SupportDatabase.

I'll swap each helper for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, and Intrinsics.compare on the char widened to int. These match the existing call shapes one for one. I could rewrite deleteDatabase with plain Java equalsIgnoreCase and trim. But trim's whitespace rule is close to, not obviously identical to, the current at-or-below-32 test, and the neighbouring classes are moving to Intrinsics and Function1 the same way. A mechanical swap keeps behaviour and style consistent. SimpleQuery gets the same null-check swap. LambdaProducer moves from UnaryFunction to Function1, keeping its unchecked narrowing cast.

The Callback signature change ripples outward. Every concrete Callback subclass and whatever invokes these hooks must pass and accept SupportDatabase instead of DatabaseHandle, and those call sites still need a look. The Kotlin standard library must be on the compile classpath. Once nothing references the old shims, they can probably be removed, but other users need checking first. Tests should pin down four things. A null context throws and names "context". deleteDatabase skips both ":memory:" and ":MEMORY:", and it also skips a path made only of characters at or below a space. LambdaProducer still forwards its context to the wrapped function and returns that function's result.